Block-update calls in this block class and across the mod pass the update flags to method_8652 as bare numbers such as 2. That makes the intent hard to read and easy to get wrong. The calls should use the named flag constants instead, with behaviour unchanged.

In WoodBlock's strip handler, method_8652 sets the stripped state, copying class_2465.field_11459 from the old state, and passes the literal 2. The comment above explains that 2 sends the change to clients without neighbour updates. The same bare literal appears in HiddenBlock, EmptyBlock, MushroomBlock, FlowerbedBlock, RedstoneTrampolineBlock and the feature classes. GirderBlock uses 3. A reader has to know the bit meanings to follow any of them. I am replacing each literal with the matching constant on class_2248: field_31028 for 2 and field_31036 for 3. That keeps each call's behaviour exactly the same while naming the intent. Adding local constants or a helper wrapper would duplicate what the base block class already provides.

This file needs a new import of class_2248, as FlowerbedBlock, GirderBlock and the two features do. Classes that already extend class_2248 probably don't. Nothing changes at runtime, so a test only needs to pin down that stripping still keeps the axis, plays the strip sound and returns the same side-dependent result. The comment mentioning flag 2 still needs a look.